The background task that packs the working directory into an archive is confusing to read. Its fields are called "source" and "destination", yet the "source" is actually the zip file being written and the "destination" is the temporary directory being zipped and then deleted. Its main method is called "copy" even though it zips. It also boxes its result by hand. The names should say what each thing really is, and the behavior must not change, so later maintainers stop misreading the data flow.

Today CopyFilesTask keeps two File fields, source and destination. copyFiles computes pos as destination's absolute path length plus one, so that the archive entries are relative to that directory. It then calls ZipUtils.zipFiles(files, source, pos), deletes destination recursively whether or not zipping succeeded, and returns new Boolean(ok). Read literally, the names say the opposite of what happens: source is the zip output and destination is the scratch directory. That is the whole problem. It is a naming issue, not a logic bug, and it is part of a wider cleanup of unclear names elsewhere, such as getLanguage2 and a variable called tmp.

I'll rename the fields and constructor parameters to zipFile and tempDir, keeping their order so callers passing positional arguments still compile. I'll rename copyFiles to zipFiles and update doInBackground to match, and let autoboxing handle the return value. The class name stays, since renaming it would touch more callers than this cleanup is meant to. Comments get the new names but keep the pos example and the note that tempDir is always deleted. I still need to check whether anything outside the class calls copyFiles directly. A test should pin down that entries are stored relative to tempDir, that the result reflects ZipUtils' outcome, and that tempDir is removed on both success and failure.